The explore screen registers several of its list item types (the banners, DailyPic and RecommendItem) through a helper in the multitype package whose name, llI_2.l, says nothing about what it does. The same unclear call appears across the other explore-style screens. Anyone reading or changing these adapters has to guess that it binds a Kotlin class to a binder. These registrations should go through a clearly named registration entry point, used the same way on every explore screen, with no change to what gets registered or how items render.

Inside the adapter factory, ExploreFragment builds a MultiTypeAdapter and wires item types to binders in three ways. It calls adapter.register(ADBanner.class) with a linker. It calls ExploreRegistryKt.registerBinder for ToggleItem and ExploreConstants. For three more types it calls me.drakeet.multitype.llI_2.l(adapter, kclass, binder). The name of that last helper is unclear, but its arguments show what it does: it registers a binder for a KClass. It handles bannersClass, where a tablet gets ExploreHorizontalBinder and a phone gets the tracker that onResume and onPause drive. It also handles DailyPic, whose GenericItemBinder takes false, and RecommendItem, whose GenericItemBinder takes !metrics.isTablet().

I will call the library's named Kotlin register extension for adapters, MultiTypeAdapterKt.register, with the same three arguments. I could instead convert each KClass to a Java class and call adapter.register(Class, binder) directly, as the ToggleItem line in MeditationExploreFragment does. But bannersClass is already a KClass value, so keeping the KClass form leaves every argument as it is and keeps the edit mechanical. I still need to check that the named function has the same signature and semantics as the old helper, so that nothing changes at runtime.

The same swap is needed in MeditationExploreFragment, SleepExploreFragment and ExploreFragment3, and probably in any other caller of the old helper. A search for llI_2 should come back empty afterwards. A test should confirm three things. Each of these item types resolves to the expected binder. The banner type gets ExploreHorizontalBinder on a tablet and the tracker on a phone. RecommendItem's binder still receives the inverse of the tablet flag.